The help screen is opened with a module code taken from the `ModuleType` enum (`FAQ` from the appointment screen, `CONSULTATION` from the join-appointment screen). These codes should come from the app's central `ApiUrls` configuration, so the help module identifiers live in one place alongside the other API settings.

Right now, in `AppointmentFragment`, the `ACTION_HELP` branch launches `HelpActivity` with the "intent_module_type" extra set to `ModuleType.FAQ.code`. `JoinAppointmentActivity` does the same with `ModuleType.CONSULTATION.code`. I want these values read from `ApiUrls`. The appointment screen will pass `ApiUrls.firstCode` and the join screen `ApiUrls.secondCode`. The `ModuleType` import can then be swapped for `ApiUrls` in both files. I keep the extra key "intent_module_type" unchanged so `HelpActivity` reads it as before.

I still need to confirm that `firstCode` and `secondCode` have the same type and values as the old `FAQ` and `CONSULTATION` codes. Otherwise `HelpActivity` would load the wrong help content. I also need to check whether anything else still references `ModuleType`. A test should launch help from each screen and assert that the extra equals the matching `ApiUrls` value.